The chat room screen tests check too little about what other members experience. When a member leaves a room, the tests confirm that the local state clears and the server marks the room. They never check that the room itself hears about the departure, so the other members' screens could free that seat. The owner's view of the online count is also untested against members coming and going. I want tests that pin both down: a leave notice reaches the room's message history, and arrival and exit notices update the "N人在线" count.

Today the leave test in ChatRoomActivityTest stops at local effects. IMHelper no longer reports being in a room, the chatRooms record for r5002 has status 1, and the activity is finishing. None of that proves the other people in the room were told. If the app stopped posting its leave notice, every other member would still see u5003 in a seat. The owner-side test opens a party and checks the seat position, then goes straight to chat. Nothing checks the member count line, tv_member_num, as people arrive and leave.

For the departure, I want to read the room's history the way another client would, not poke into app internals. IMCore already exposes pullChatRoomMessages with a ResultCallback. I can pull up to 100 messages for r5002, let the looper settle, and assert that one of them carries an NIMAudioMsg attachment with category 5, sent from u5003. I'm reading category 5 as the leave notice. That assumption should probably be checked against the custom-message definitions before I rely on it. This also fits how the other IM tests are moving: they are switching from ImEngine's sessionMessages to a conversation helper in ImTestViews that goes through the SDK's query service, so the tests see what a user's screen would see.

The member count is harder. The count changes when the IM delivers ChatRoomMemberIn and ChatRoomMemberExit notifications, and in a single-process test no second device actually enters the room. Driving a real second session would mean signing in another account mid-test, which is heavy and fragile. The cleaner seam is NIMChatRoomReceiver, the app's observer for incoming room messages. I can hand it a message shaped like the one the SDK delivers and call onEvent directly, so the receiver's own dispatch into the activity gets exercised.

ChatRoomMessage is an interface in the SDK, so I can build one with a java.lang.reflect.Proxy. It answers getSessionId with the room id, getSessionType with ChatRoom, getMsgType with notification, getAttachment with a ChatRoomNotificationAttachment of the given NotificationType, and getFromAccount with the account. Every other method has to return something harmless. Primitive returns must not be null or the proxy throws on unboxing, so long gives 0L, int gives 0, boolean gives false, and everything else gives null. If the receiver calls some other getter, say one returning a double or an enum it switches on, this default breaks. I'll keep that in mind if the test fails oddly. I'll make this a static helper, memberNotice, so other room tests can reuse it.

The sequence in the owner test is: u5002 in, u5001 in, expect "2人在线"; then u5001 exits, expect "1人在线". So the count reflects other members and does not include the owner. That matches the text the screen shows, but I should confirm against the activity's counting logic rather than assume it. The exit step matters most, because it proves the count goes down and doesn't just add up arrivals.

Imports follow from this: the NIM chatroom model classes, MsgTypeEnum, NotificationType, SessionTypeEnum, ResultCallback, IMCore, NIMChatRoomReceiver, NIMAudioMsg, plus Proxy, ArrayList, Collections and List. The other test files moving to conversation() are separate, but they share the same aim of asserting through the SDK's view.